The account dialog on the home screen queries the Xtream server directly and displays whatever expiry date comes back, even when the server does not accept the account. That can show a misleading date and duplicates the account check the repository already does. The dialog should show an expiry only for an accepted account. Account checks should live in one place so they cannot drift apart.

Right now `AccountOverlay` shows user, server and access type at once. It then calls `XtreamClient.api(server).account(user, pass)` inside `runCatching`, reads `userInfo?.expDate.asLong()` without looking at `auth`, and defaults to 0L on failure. `AuthRepository.accountExpiry` already does the same fetch, but only returns `expDate` when `asText(auth) == "1"`. So the dialog can print a date for an account the server refuses, and it repeats networking code in the UI layer. Rather than add the auth check inline in the composable, I'll take the `App` once, keep `sessionStore` from it, and call `app.authRepository.accountExpiry(server, user, pass) ?: 0L`. The `exp > 0` guard and the dd/MM/yyyy formatting stay as they are. A null result (no response or refused) and 0 (no expiry) both leave the date empty. The `XtreamClient` and `asLong` imports in this file then go away.

In the repository, `accountStatus` and `accountExpiry` each rebuild the same `runCatching` call and the same auth filter. I'll factor these into a private `account` fetch and an `accepted` helper, so both paths judge acceptance the same way. Tests should pin two things. `accountExpiry` returns null when the server doesn't answer or `auth` isn't "1", and returns `exp_date` when it is accepted. `accountStatus` still returns null when there is no response, the refused marker on rejection, and the status when accepted.